The tracking-kind decision in CheckoutOffersInteractor cannot be unit-tested today. The logic that picks a TrackingKind from the checkout state and cart state is hidden inside the class, and so are the time and address repositories it relies on. I want that logic verified directly by tests so that regressions in checkout tracking are caught.

`getTrackingKindFor` takes a `CheckoutOffersState.Data` and a `CartState.WithData` and returns a `TrackingKind`. It is private, so the only way to exercise it is through the interactor's larger flows. Those flows pull in Google Pay, cart and address dependencies, which makes targeted tests awkward. I'm loosening its visibility to `internal`. That keeps it out of the public API and lets tests in the same module call it. I'm not pulling it out into a separate class, because it probably depends on interactor state. I'll also make `timeRepository` and `addressRepository` internal vals. The tests, or helper extensions, probably need to reach them to stub or check the time and address inputs that feed into tracking.

The other changed files are probably the new test file. A test should pin down which `TrackingKind` comes back for each meaningful combination of checkout data and cart state. That includes the cases that depend on time or address data from these repositories, so that behaviour stays fixed.